Every Weibo share implementation (Sina, Tencent, Kaixin, RenRen) copies the same anonymous Runnable that posts onPostFailure("分享失败") to the handler. That happens on both the null-response and exception paths. The failure report should live in one place so the message and threading stay consistent across providers.

In SinaWeibo.share, the background thread posts a failure in two places. One is when getObject returns null, where it logs and returns. The other is in the catch block after printing the stack trace. Each time it builds an inline Runnable that calls listener.onPostFailure("分享失败") through handler.post. The other providers repeat the same block, so the text and the hop to the handler thread are duplicated in every branch, and editing one place risks drift. I'll put a protected static helper on the abstract Weibo base class that takes the Handler and the listener and does the post. Weibo then needs an android.os.Handler import.

A static helper that takes its arguments fits better than an instance method. Each subclass holds its own handler and listener locals inside the thread, and the helper needs no state from the Weibo itself. It still has to post through the handler rather than calling the listener directly, so the callback lands on the same thread as the success outcomes. In Sina the early return after the null case must stay. A test should check that both the null-response and exception paths deliver exactly one onPostFailure with the unchanged message, on the handler's thread.